The person-removal screen (CsdeRmPers) cannot start the fetch of a person's account rows. The task cannot be built from the view model, person id, completion and kind that screen passes, nor launched as a coroutine block. That screen needs to load and show those rows.

Today the class has only a no-argument constructor and one suspend method, getListHesabPerson(viewModel, idPerson). That method builds rows from the cache store and sorts them with PersonalComparator(1). It then hands them to ExecuteTask on the main dispatcher with a Byte kind of 20. The caller wants to construct the task as (viewModel, personId, null, 1) and launch it directly. Sibling tasks such as PersonSuspendTask and TaxUpdateCoroutine are becoming suspend (CoroutineScope) -> Unit blocks, so I follow the same shape here rather than add a separate launcher. The completion argument is kept only to match the call and stays unused.

Kind 1 dispatches to getListHesabPerson. Any other kind does nothing. The target is typed Any? and cast to SettingsViewModel, so the wrong type would throw. I also make the local kind 20 an Int, and I still need to check that ExecuteTask's constructor accepts that. A test should pin that kind 1 loads rows for the given id and that other kinds are no-ops.